The response parsers use throwaway local names like json1, json2, json3, obj1 and obj for the root JSON, the items array, each item and the model being filled. That makes the parsing loops hard to read and to compare across parsers. CustomerSubsParser should use names that say what each value is, and its behaviour should not change.

In CustomerSubsParser the root object built from data is called json1, the "items" array json2, and each element json3. Each element is cast to JSONObject and its state, type, create_time, id, desc, order_time, user_hide_phone and user_phone fields are copied into a BespeakInfo that goes into the PageResult. The numbered names give no hint of what level of the response you are at. Other parsers already call the array items and each element itemJson, so I'm renaming to json, items and itemJson to match. besInfo is clear enough and stays as is. The same cleanup goes across the sibling parsers: obj1 becomes itemJson, and obj becomes message or goods.

This is a pure rename. I'm deliberately not touching anything else the code might tempt me toward. The direct itemJson.getInt and getString calls still throw on a missing key, while other parsers go through JsonHelper. The cast of each element to JSONObject stays. The debug System.out.println stays. The null check on items stays. Changing any of these would change behaviour, and that belongs in a separate change. A test that feeds a representative payload and asserts nextPos and every BespeakInfo field should pass unchanged before and after, along with a case where items is absent. It needs to compile with no leftover references to the old names.